The WorkoutDatabase DAO accessors are named in PascalCase, as if they were types: UserProfileDao(), ExerciseDao(), UnlockableDao(), and the rest. Every call site then reads like a constructor call, for example db.ExerciseDao().getExerciseById(...), and this is easy to confuse with the DAO interface of the same name. The accessors should follow normal Kotlin function naming, lowerCamelCase, everywhere they are declared, implemented and called. That covers app code, the database's own seeding and the tests, so the codebase reads consistently. Behaviour must not change.

WorkoutDatabase declares eight abstract DAO accessors whose names are identical to their return types, such as fun ExerciseDao(): ExerciseDao. WorkoutDatabase_Impl overrides each one, returning the lazily created instance. ViewModelFactory, populateDatabase, the TestApp helper and the test classes all call them by those capitalised names. Nothing is wrong at runtime. The problem is readability and convention: a capitalised call looks like construction, and linters flag it.

The fix is a plain rename to lowerCamelCase: userProfileDao, categoryProgressDao, exerciseDao, workoutLoadoutDao, appSettingsDao, unlockableDao, userPreferencesDao, userUnlockDao. Adding lowercase aliases and deprecating the old names would leave two names for the same thing. Every caller is inside the project, so a clean rename is simpler. The return types and the interfaces keep their names.

Because these are abstract members that Room implements, WorkoutDatabase_Impl has to override the new names too. I'll update its overrides and probably make sure the build regenerates it so the two don't drift. Then I need to update every call site: ViewModelFactory, populateDatabase, TestApp.Data and its startup wait, MainActivityTest, and WorkoutDataTest. WorkoutDataTest calls them in the reopen-without-reseed check, the category level-up check and the post-reset exercise lookup. I should still search the rest of the code for stray capitalised calls. The existing tests already pin the behaviour down: 13 unlockables after reopen, CategoryProgress rolling from 95 XP to level 3 with 5, and a null exercise after reset. They only need to compile against the new names and pass unchanged.